The settings screen leaks its account and toy broadcast receivers. Each time its view is rebuilt, for example when navigating back to it, another toys receiver and user info receiver stay registered. Old receivers keep firing against a view and fragment state that are gone, which can crash or update stale views. Receivers tied to the view should stop when the view goes away.

Today SettingsFragment registers the ToysListReloaded receiver as an anonymous BroadcastReceiver while the view is being set up. It also registers userInfoReceiver. Only kidsLoadedBroadcastReceiver is unregistered, in onPause. The anonymous toys receiver has no reference anywhere, so it can never be unregistered. Each new view adds one more, and the stale ones push toys into an old pagerAdapter and old views. I am not certain where userInfoReceiver is registered, but the new comment assumes it is registered alongside the view, and I should confirm that.

I'll keep a toysReceiver field and assign it at the registration site. Then I'll unregister both receivers in onDestroyView, which mirrors where they are registered. onPause is the wrong place, because the view persists across pause and resume without re-registering. Unregistering a receiver that was never registered is a no-op in LocalBroadcastManager, so a null or absent receiver should be harmless. I should still check the null field case if the view setup bails out early.

A test should recreate the view several times and then send one ToysListReloaded broadcast. It should assert that exactly one receiver runs and that no callback reaches a destroyed view.